Several variables and public fields in the settings, stats and chart screens have names that do not match what they hold. Date style and separator values are called unit fields, chart average settings look like axis or paging values, and a target weight is called kg when it may not be in kilograms. This misleads anyone reading or testing the code. Rename them to say what they mean, with no change in behaviour.</rationale>

In the settings fragment's weight-unit dialog, the result of `getWeightUnitLabel(attachedContext, true)` is stored as `lbl` and the `false` result as `kg`. That is probably backwards and at best unclear, so I name them as the kg and lbs labels. The order in the options array stays the same, so the selected index still maps the same way. In the target-weight summary, the parsed value is called `kg`. The next line picks the unit label from `getWeightUnit`, so the number may not be kilograms, and a neutral `target` is right. The 60.0 fallback and the rounding to hundredths stay as they are.

The same mix-up affects other classes. `StatsFragment.unitType`/`unitName` hold `getDateStyle` and `getDateSeparator`. In `ChartFragment`, `axisMin`, `lineCount`, `sortMode` and others hold the day, week and month short and long chart averages, and `accentColor` holds the theme index. These are public or `@JvmField` fields, so every reader has to be renamed in the same step. That includes `ChartView`'s date formatting and legend text, and `StatsTabTest`. I rename rather than add comments, because the names are what readers go by. Existing tests should pass unchanged once the references are updated, which confirms the formatted dates and averages are identical.